The dialog_lucky_box_all_bannner binding class, like its sibling binding classes, still refers to the old child-lookup helper in `lordaVio` and the old binding interface in `cattO`. The rest of the project now uses a different helper and a different root-exposing interface. Until every binding points at the current types, the module will probably not build, and callers that depend on the interface cannot use these bindings. The wanted result is that each binding compiles against the current helpers. How views are bound must stay the same: the same ids, the same order, and the same report of the first missing view.

Today `DialogLuckyBoxAllBannnerBinding` implements `cattO.ViewBinding`. Its bind routine looks up seven children through `ViewBindings.findChildViewById(id, rootView)`: `banner_group`, `iv_avatar`, `iv_banner_coin`, `tv_banner_text`, `tv_boss_name`, `tv_try_your_luck` and `vap`. Before each lookup it assigns `id` and casts the result to the expected widget type, such as `Group`, `RImageView` or `VapView`. On the first null it breaks out of the labelled `missingId` block, so only one missing view is reported per failure. The need is a change of dependencies. The surrounding code now provides the lookup as `catg_2.catf` in `lordaVio` and the interface as `RootProvider` in `cattO`, so these imports and call sites have to follow.

I will point each call site straight at the current helper. Another option is a thin `ViewBindings` wrapper that forwards to the new method, which would keep these files untouched. I reject it because it keeps two names for one operation, and the sibling bindings (lucky box result, dynamic greet, act_catcat) are all moving to direct calls anyway. Every call passes the same arguments in the same order as before: the id first, then `rootView`. It keeps the same cast, null check and `break missingId`, so the control flow and error reporting should not change. I still need to confirm that `catf` has the signature `(int, View)` and returns a nullable `View` rather than throwing. I also need to confirm that `RootProvider` declares the same root accessor this class already overrides, so the `@Override` keeps compiling.

The edge cases are the ones the bind routine already handles. A wrong widget type still fails at the cast with a ClassCastException, not as a missing id. Only the first missing id is named. Because `Group` and `VapView` are plain views to the lookup, they need no special path.

Beyond this file, I have to sweep every other binding class for leftover `ViewBindings` or `ViewBinding` references, and check any code that holds bindings by the old interface type. A test should bind the full layout and assert that every field is non-null and the root is the ConstraintLayout. It should also bind a layout missing, for example, `tv_boss_name`, and assert that the failure names that id.